Move the app off Koin's inline lookup shortcuts and give the room-selection fields state-style names, with no change to what users see. Deleting selected recovered-message rooms must keep behaving exactly as it does now: per room for a partial selection, by package when everything is selected.

Today DeleteSelectedRooms returns early when nothing is selected. When only some rooms are selected it loops over selectedRooms and calls DeleteRoom(viewModel, room).invoke() for each one, before the refresh that follows. When every room is selected it takes the other branch and clears everything stored for the first room's package. The wider rework touches other files. BaseActivity, BaseFragment and BaseDialogFragment build their view models through KoinViewModelFactory, and BaseActivity and BaseFragment fetch AppOpenAdManager from getKoinScope(). SelectRoomAction, SelectAllRooms and ResetSelectAllRooms write intEventState and booleanEventState.

This file needs no logic change. I only wrap each per-room deletion in a plain run block and reflow the comment. Both are neutral, so the order stays the same: one DeleteRoom per selected room, all before the refresh. I'd rather not merge the two branches or batch the deletions, because full selection depends on the package-wide delete. Anything still observing intEvent or booleanEvent needs checking after the rename. A test should pin three things: an empty selection does nothing, a partial selection calls DeleteRoom once per selected room, and a full selection takes the package path.